Several composable lambdas in ComposeBlock and related navigation code still refer to the back stack entry through the opaque M3.d_2 type, and NavHostController, NavDestination and a launcher type are likewise opaque. That makes the navigation code hard to read and to check. It should use the real androidx.navigation types so intent and type checks are clear.

Today, branch 0 of ComposeBlock.invoke casts p2 to M3.d_2 as the back stack entry. It types foundEntry as M3.d_2?. When it searches the back stack list backwards, it casts the matching element to M3.d_2 as well. Nothing in the logic depends on the name M3.d_2. The code compares backStack with each path and keeps the match. So the clearest fix is to import androidx.navigation.NavBackStackEntry and use it in all three places, with no change to control flow. I only want a rename. Changing the search, the isTarget check or the flag condition on fourth would go beyond that.

This type is shared, so the same change has to go through everything that passes or receives it. That includes A_2.w's entry parameter, the Function4 that ScreenContent implements, the DispatchFunction and SwitchLambda branches, DialogHost's content call, and NavBackStackEntryHost. Any cast to M3.q_2 becomes NavDestination, and u_2 becomes NavHostController. A test should check that branch 0 still resolves foundEntry to the matching list entry. If no earlier entry in the list equals backStack, it should fall back to backStack itself. The casts should succeed with real NavBackStackEntry instances.